The tests for field-mapping expressions cover only the happy paths: literal values, "#{null}" and "#{today}". Two cases are missing. One is the context-bound expressions, such as the current tenant and user id. The other is the error behaviour. Nothing pins down what happens with an unknown "#{...}" form, with a mapping that gives both a path and a fixed value or gives neither, or with a dotted path that hits a missing field or a non-map value. I want these behaviours covered so that later changes cannot silently alter them.

The existing test evaluates a handful of "#{...}" forms and plain strings through a local eval helper. EvaluatorXFactory.get takes what looks like a path, a fixed value and a third argument. Nothing checks that the request context feeds "#{tenant}" and "#{ctx_user_id}". Nothing checks what the factory and the path evaluator do on bad input. I want to fix the current contract: an unknown expression like "#{yesterday}" raises IllegalArgumentException, and so does a call that gives both path and value or neither. When a path steps into a key that is present but holds null, the result is null. A key that is absent raises IscBizException. Stepping into a non-map value, such as the string "H1", raises UnsupportedOperationException.

For the context expressions I install a RequestContext with user 7, "u7" and tenant "tenant_x". Then I assert that "#{tenant}" gives "tenant_x" and "#{ctx_user_id}" gives 7L, a Long, not a string. RequestContext is thread-bound state that other tests may depend on, so I save the prior context and restore it in a finally block rather than leaving mine in place.

I keep the happy-path and rejection cases in separate test methods so that a failure points at the right contract. The schema test alongside gets similar rejection coverage: duplicate fields, an unknown type case, a keyless reference, non-map input and an unparseable number. The two test classes then describe error handling the same way. The exception types I assert are the ones I expect from the evaluators and the factory today, but I still need to confirm them when running the tests.